The password-change test in `AccountInfoTest` only asks whether any screen was started. It never checks that a wrong old password fails, and an unrelated screen launched during a failed attempt can break or mask the result. The test should confirm the success page appears only after a valid submission.

Right now each save attempt is followed by `settle` with a condition that `peekNextStartedActivity()` is non-null. The result of the first settle, after the wrong old password, is ignored. After the mismatched confirmation, a lone `assertNull` on the peek catches any started activity, not just the success page. Peeking never consumes anything, so a screen started by an earlier attempt stays queued. That can fail the null check, and it also means the final `started<EditPwdSuccessActivity>()` may be looking at the wrong entry. The test asserts about "some activity" when what matters is the success activity.

I'll add a small local helper that drains `nextStartedActivity` through `generateSequence`, which stops at null or, through `any`, at the first match, and returns whether any drained intent's component class is `EditPwdSuccessActivity`. For both failing attempts I'll assert that `settle(1_500)` does not become true, which presumably means the success page never shows within that window. For the valid attempt I'll assert that it does. Because draining consumes intents, each check sees only screens started since the previous one, and other screens no longer interfere. The password checks against `server.users` stay as they are.